The event list crashes when it shows a flagged event whose device has since been removed from the device list. Looking the device up by its stored serial finds nothing, and the app fails while binding that row. Such events should still show, under the device name already stored with them, so the list stays usable after a device is deleted.

In the flagged branch of the row binding in EventListAdapter, I take the serial from event.getAlarmType() and pass it to DeviceManager.getInstance().findDeviceByName. I then call getDeviceFirmware() directly on the result to get the current name. The existing comment states the assumption outright: a device must exist for that serial. Once a user deletes a device, its old flagged events break that assumption, and the lookup probably returns null and throws. I'll keep the lookup result in a DeviceEntry local. If it is null I fall back to event.getDeviceName(). That fallback equals the stored name, so the rename comparison is false, and the row text, the model and the database are left alone. I prefer this to skipping the row or clearing the name, because the user still sees which device the event came from.

I'll reword the comment to match. The event detail screen has the same lookup problem with getDid(), so it needs the same null guard. One thing still needs a look: whether getDeviceFirmware() itself can return null, since equals is called on it. A test should bind a flagged event whose serial has no device and check three things: there is no crash, the stored name is displayed, and no database update happens. A second case should check that a renamed device still updates the row.